The log agent's hook interface and its two callbacks have meaningless names (AuthFailureError, logVx, Request). They read like Volley error types and hide what callers actually rely on. The interface and its callbacks should be named for what they do: react to a network change and to a profile switch.

At present, com.netflix.mediaclient.service.c.AuthFailureError extends Agent and declares isReady plus two hooks. logVx is called on a connectivity change, and Request is called before the current profile changes. NetflixPlatformImpl calls logVx when isReady is true. ProfileSwitcher calls Request through a field named switchHelper, and it runs before switchProfile. UserAgentImpl also exposes its context as VolleyError(). Nobody can tell from these names what the contract is. In NetflixPlatformImpl, the variable and comment even call the object a socket agent. The fix is a pure rename: the interface becomes LoggingAgentHooks, and the methods become onNetworkChanged and onProfileSwitch. Behaviour and call order stay the same.

Everything that refers to the old names has to change with it. That includes LoggingAgentListener's default methods, the getAgent lookups, ProfileSwitcher's field, and the test fakes. In this file, FakeLogAgent must implement the new interface and override the new method names. The tests should still pin down that onProfileSwitch runs while the old profile is still current.